The debug log test launches the debug log screen directly by intent. Nothing checks that a user can actually reach it from the app. If the settings entry labelled "Debug log" breaks or points somewhere else, the test still passes. The test should start from settings, tap that entry, and confirm the debug log screen opens before exercising Start and Copy.

Right now the P32 test in DebugLogActivityTest builds an intent for DebugLogActivity and hands it to AppHost.launch. That proves the screen works once it is open, but it skips how users reach it. The real entry point is the "Debug log" item in settings, and that item goes untested. I want the test to follow the user's path instead. It opens settings through PreferencesActivityTest.openSettings(), clicks the "Debug log" text with ScreenActions.clickText, then launches whatever intent settings started via AppHost.nextStarted().

Launching that captured intent only proves something was started, so the test should also assert that the launched activity's class is DebugLogActivity. The rest of the test stays the same: the service binder is registered beforehand, then Start shows Stop and Copy fills the clipboard. I'll widen the doc comment to say the settings entry opens the log. This reuses the settings test's helper, so that helper probably needs to be reachable from this package. That still needs a look.